The incident notice screen looks unstyled. Its content sits flush against the screen edges and the top. The title renders in the same plain style as the message, so nothing marks it as a heading. The screen should get proper side and top spacing and a larger, bold title, so it looks consistent with the app's other screens and is easier to read.

In IncidentNoticeFragment, onCreateView builds `content` by hand as a vertical LinearLayout. It holds a title TextView, a message TextView, the `places` container, and a closing button, then goes into `root`. Nothing sets margins or padding, and both TextViews use default text settings. That explains the cramped, flat look: the title is read from TITLE_KEY but styled just like the MESSAGE_KEY text. The confirmation screen in ExtensionPassStepOneFragment has the same programmatic layout and the same problem, so I'll fix both the same way.

For side spacing I'll use the existing `withSidePadding` extension from core.utils.extensions rather than hard-coding left and right values. That keeps the horizontal inset in line with whatever the rest of the app uses. `withSidePadding` probably returns the receiver, since `content` is then used as a view, but that is worth confirming. It also needs a look whether it overwrites the top padding. For the top I'll set padding from R.dimen.primary_horizontal_margin, so the top gap matches the side gap, with zero on the other edges. The title gets textSize 20f and `setTypeface(typeface, Typeface.BOLD)`, which keeps the current font family and makes it bold. No layout XML or string resource changes are needed. A quick visual check should confirm the inset on both sides, a gap above the title, the title visibly bolder and larger than the message, and that StatusLayoutBinding's overlay and button still line up under `root`.